The card-scanning detector is hard to read and review. Its regex matchers are called mt1 to mt8, so whoever reads a branch must look up which pattern each number stands for. The activity parameter is a single letter, and the text before a 4-4 match has a name that says nothing about it. Several screens have the same problem: t0/t1, pos, sharedL, exitmsg, and a permission flag whose name means the opposite of its value. I want names that say what each thing is, with no change at all to detection or screen behaviour.

The detector builds a buffer of accepted block values, each followed by "!", and runs a fixed chain of checks against it. There are two fields, mt1 for pattern4x3 and mt2 for pattern6Dash, and six final locals, mt3 to mt8, for pattern4x3Alt, pattern14Digits, pattern4x5x5, pattern4x4, pattern3x7x4 and pattern3x7x5. The branches use these numbers, so "mt8 before mt7" only makes sense once you map them back to 3-7-5 and 3-7-4. The comments already explain the ordering in pattern terms. The names are what hide it. The constructor parameter c is the Rechargecard activity. It is used for preferences, runOnUiThread, vibration, corner animations and toast contexts.

The fix is to name each matcher after its pattern. That gives matcher4x3, matcher6Dash, matcher4x3Alt, matcher14Digits, matcher4x5x5, matcher4x4, matcher3x7x4 and matcher3x7x5. I also rename c to activity. In the 4-4 branch, groupMinus holds group(1), the text in front of the number. The check asks whether that text is empty or ends with "!", so textBefore says what it is. The dialog-only method lower in the class also reassigns mt1, so it gets the same rename.

The code hints at a bigger cleanup: a table of patterns and operators walked in a loop. I am not doing that. The branches are not uniform. The dialog and Hutch checks add substring tests on the buffer. The 4-4 branch checks its prefix. The 4x3 fallback is gated on unknownCount reaching 20. A table would need special cases and could quietly change the order, and the 3-7-5 before 3-7-4 order matters here. I also keep matcher4x3 and matcher6Dash as fields instead of making them locals. Whether anything else reads them still needs a look, and this change should not touch scope or lifetime.

Nothing about matching should move. The branch order stays the same. So does the compound condition for dialog cards: pattern4x3 with pattern6Dash, or pattern4x3 with "#123#", "MYUSE" or "DTV". The Hutch condition stays as it is, and so does the unknownCount threshold. The textBefore check keeps its exact form, lastIndexOf("!") equal to length minus one, or empty, where the empty case already holds through -1 == -1. I will rename only, with no reformatting and no logic fixes mixed in, so the review stays mechanical.

The same sweep covers the other screens. In get_dtv_acc, t0 and t1 become accountInput and confirmInput. I must keep which field is stored: the code saves the confirm field's text for button codes 3 and 4. In Change_language, sharedL becomes savedLanguage and back_back_lan becomes backbtn. In Firstsetup, pos becomes buttonCode, and the 100 check and the forwarding stay as they are. In Rechargecard, exitmsg is the overlay view, so it becomes overlay. In MainActivity, callPhonePermission is true when CALL_PHONE is missing. That is why a comment had to warn about it. Renaming it to callPhoneMissing lets that comment shrink to a plain sentence.

A test should pin the detector's output before and after. I would feed buffers covering each branch and assert the same number and operator: a 4-4-4 with a 6-digit dash code, a 4-4-4 with "DTV", a Hutch buffer with "*355*", a 14-digit run, a 4-5-5, a 3-7-5 that must not be cut to 3-7-4, a 4-4 after "!" and one after other text, and a bare 4-4-4 below and at the unknownCount threshold. For get_dtv_acc, I would check that the stored account value still comes from the confirm field.